The file upload loop in MultiPartClientStack stores the result of each stream read in a variable named `tmp`. That name says nothing about what the value means, so the loop takes longer to read and review. The variable should be renamed to describe its role. Behaviour must stay exactly the same.

In the multipart upload path, the loop reads from `is` into `bytes2send` in chunks of up to FILE_UPLOAD_BUFFER_SIZE. The return value goes into `tmp`. While that value is not -1, the loop writes that many bytes to `out`. At end of stream it writes a CRLF and breaks. The value is the count of bytes just read, or the -1 end-of-stream sentinel, so `bytesRead` says what it is and `tmp` does not. PacketReader has similar vague `tempData`/`tmpData2` buffers that are getting role-based names in the same cleanup, so this follows the same pattern.

This is a pure rename. I keep the variable declared outside the loop and leave every comparison and write call as it is. The -1 check and the partial-read write length must still use the same variable. A test would only need to confirm that an uploaded file's bytes, and the trailing CRLF, reach the output unchanged. That covers both a stream shorter than the buffer and one that spans several reads.